When someone takes a wallet red packet (type 6) in a group chat, then goes from the packet's detail page to the wallet's red-packet records, the records screen opens before the wallet knows whose account it is showing. It can come up empty or with the wrong figures, even though the user has just received money. Opening the wallet's red-packet records should always show the current user's wallet totals and received count. The whole path should also be covered by a test: group wallet packet, open, detail, records.

Right now `RouterInitializer.open(Context)` just starts `com.welmebex.wepay.ui.activity.RedPacketsActivity` with a plain intent. That screen depends on the wallet SDK's open-account info from `WeiPayManager`. Nothing on the path from a chat red packet to its detail page makes sure that info is loaded. If the user has not visited the wallet earlier in the session, the records activity starts with no account context. It then probably queries nothing, or queries with stale data. So the missing piece is ordering: the account has to be loaded before the screen opens.

Loading the account inside `RedPacketsActivity` is not an option, because that activity belongs to the wallet SDK. The routing helper is our code, so the fix goes there. `open` will call `WeiPayManager.getInstance().loadWeiWalletOpenAccountInfo`, passing a fresh `CompositeDisposable`, a `BaseNetCallback<OpenAccountInfo>`, `false` for the boolean flag, and the current user's uid from `BaseApplication`. In `onSuccess` it will call `refreshOpenAccountInfo(data.getData())` and only then start the activity. Using the SDK's own loader and refresh keeps us from guessing how the SDK stores the account. The fresh disposable belongs to no lifecycle, which seems acceptable for a one-shot load that ends in navigation. One edge case: if the load fails, nothing opens. That needs a look later, probably with a toast, but it is better than opening a broken screen. The extra network round trip also means navigation now happens asynchronously.

The test in `RedEnvelopeDetailTest` should pin down the whole flow. First, seed the demo wallet with an increase of 500 using `server.wallet.move`. Then have `OtherMember` alice create a group containing me, recharge her, and create a type-6 packet of 300 split into 2. Next, open the group chat through `ShellGroupChatA` from the "[红包]" row, tap the bubble, wait for a `RedEnvelopeDialog`, and press its open button. On `ShellRedEnvelopeDetailA`, press `myRedEnvelopDetail`. The test then expects `RedPacketsActivity` to show "收到红包总数1个" and an amount of "5.00", which reflects the wallet's seeded balance movement.

Because the load is asynchronous, the count check has to go through `await`. The amount assertion comes after it, once the data has arrived. Both the dialog's open button and the detail icon have no size or art yet, so the test presses them directly rather than relying on hit areas, and the test comments point that out.